Two switches on the tomato timer settings screen don't match what the app actually does. On a fresh install, "prevent screen burn" shows as off even though the feature behaves as on, so the first tap appears to do nothing. The floating-window "remember last location" toggle changes a value that the floating tomato service never reads, so flipping it has no effect. Both switches should show the real state and control the real behaviour. The screen also has to keep building and launching now that the shared fragment base and its container activity have moved.

Right now the prevent-burn switch on TomatoConfigFragment gets its initial state from TomatoPrefs.getBoolean("set_tomatoPreventBurnScreen"). The toggle handler further down reads the same key with a default of on, and so does the timer in TomatoFragment. When the key has never been written, the switch is drawn unchecked while the feature runs as enabled. The first tap then flips the stored value from the implied true to false, and the switch goes from unchecked to unchecked. The fix is to read the initial state with getBooleanDefTrue so all three places use the same default.

The floating-location switch has a different problem. It reads and writes "set_last_floating_location" through TomatoPrefs, but FloatingTomatoService reads that key from PreferenceStore. The screen and the service are looking at two separate stores, so the toggle never reaches the service. I could instead move the service over to TomatoPrefs. The service is the real consumer, though, and other screens such as SetSyncActivity already use PreferenceStore's getBooleanOrTrue and putBoolean2 for on-by-default flags. So I'll point the switch's initial state and its click handler at PreferenceStore and keep the same default of true. The handler still calls TomatoPrefs.setTomatoRun(true) afterwards, and the row's visibility still comes from TomatoPrefs "set_tomato_floating". I'm leaving both of those alone.

There is one edge case. A user who turned the location option off through the old path has that value in TomatoPrefs. After this change it is ignored, and the switch shows the PreferenceStore value, which defaults to on. The service never saw the old value anyway, so the visible state simply catches up with the service's behaviour. I don't think a migration is worth it. I'll write a short comment at each read site naming which store or default it has to match, so the two don't drift apart again.

On the structural side, BaseFragment now lives in app.base and ViewUtils in com.app.core.util. Screens are launched through FragmentContainerActivity instead of ModuleBaseActivity, so launch() has to call FragmentContainerActivity.start with the same arguments. The new base probably doesn't declare onSelect(int), so the @Override on the no-op onSelect would no longer compile. I'll drop the annotation and keep the method. Any callers that used it polymorphically still need a look.

A test should check that with empty preferences the prevent-burn switch comes up checked, and that one tap turns it off and stores false. For the location row, a tap should flip PreferenceStore's "set_last_floating_location" and the switch together, and it should leave TomatoPrefs untouched apart from the tomato-run flag. It should also confirm that launch() still opens the screen inside the container activity.